The product-list fragments build the request's "date" parameter through needless wrapping. Depending on the screen, that means StringBuilder round-trips, redundant toString() calls on a String, or empty-string concatenation. They also cast getActivity() to MMainActivity just to call overridePendingTransition. The same noise is copied across several fragments and a detail activity. This should be cleaned up without changing what gets sent or shown.

Today, in this fragment, both request builders wrap df.format(new Date()) in a new StringBuilder, call toString() on it, and in one spot also trim(). df.format already returns a String, and the "yyyy-MM-dd" pattern produces no surrounding whitespace, so trim does nothing. The value put under "date" stays the same string when I pass df.format(new Date()) directly. The sibling fragments and MProductDetailOneActivity have the same pattern in other forms: a redundant toString(), in most of them with a trailing +"" or a leading ""+. I should fix them all alike so the copies don't drift apart.

For the transition call, overridePendingTransition is defined on Activity, so the cast to MMainActivity isn't needed there. I keep the cast where it matters, on setGoBack, which is probably specific to MMainActivity. If the host were ever a different activity, that cast would still fail, so behaviour doesn't change. A test should check that the "date" param equals today's yyyy-MM-dd in the default time zone, and that tapping an item still starts the detail screen with the same animation.